When the lock-screen action switches remotely to "native" while a Baidu page is showing, the native lock-screen page is added but the pager jumps to position 1. If an ad page sits in front, the user lands on the wrong page instead of the native lock screen.

Right now, when `LockscreenBaiduLimitUtil.getCurrentLockscreenAction()` returns "native" and `lockScreenFragment` is still null, the code creates a `LockScreenFragment`, appends it to `fragments`, and calls `notifyDataSetChanged()`. It then always calls `viewPager.setCurrentItem(1)`. That hard-coded index assumes the native fragment ends up second in the list. If an ad page comes before the Baidu page, the new fragment is at index 2, so the pager stops one page short.

I want to select the page by asking `fragments.indexOf(lockScreenFragment)`. This follows whatever order the list has, so I don't have to count how many pages are in front of it. Because the fragment was just added, the index can never be -1. The null check on `lockScreenFragment` still stops it from being added twice, and I update the comment to say it may land on page 1 or 2.

A test should cover both layouts, with and without a leading ad page, and confirm the current item is the native fragment in each.